The LinSM generator class still names its module-name constant COMXF_MODULE_NAME, apparently a leftover from another module, and it hard-codes the release date string. That is misleading and lets the date drift from the value the rest of the LinSM generator uses. I want the name to say what it holds and the release date to have one shared source.

Right now LinSMGenerator holds a private constant called COMXF_MODULE_NAME whose value is "LinSM". It returns that from getModuleName(). getModuleReleaseDate() returns the literal "2023-08-25". The ComXf prefix is unclear for a LinSM module and misleads anyone reading it. The inline date is a second copy of information that belongs with the module's shared constants, which LinSMUtil already reads from LinSMConst (TRUE_VALUES). So I rename the field to MODULE_NAME, keeping its value, and have getModuleReleaseDate() return LinSMConst.RELEASEDAY.

I won't pull the module name into LinSMConst as well. It is used only here, and a private field is fine. I need to check that RELEASEDAY exists in LinSMConst and holds the intended date string. The comment about a fixed string stays true, since it is still a constant. This belongs with the wider LinSM cleanup that renames vague locals and helpers. A test should confirm that getModuleName() still returns "LinSM" and that getModuleReleaseDate() equals LinSMConst.RELEASEDAY.